The discovery screens, including the topic list fragment and its sibling circle and follow fragments, route their null checks and "property not initialised" failures through an `Intrinsics` class in the package `h2.j.b`. Its methods have unclear single-letter names (`d`, `e`, `m`), so a reader cannot tell what each call checks or throws. These screens should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names instead. The code should become readable and stop depending on that opaque package. Runtime behaviour of the pages should not change.

Today the topic fragment calls `Intrinsics.d(value, "label")` on expression results such as `getDataBinding().srlTopic`, `requireContext()` and the `response` handed to the `topicListLiveData` observer. It calls `Intrinsics.e(param, "name")` at the top of `showLoadStatus` and `onRefreshEvent`. `getTopicListAdapter` calls `Intrinsics.m("topicListAdapter")` followed by `throw null` when the adapter field is still null. All of these come from `h2.j.b.Intrinsics`, and the names reveal nothing. From the call sites, `d` is the non-null check on an expression value, `e` is the non-null check on a method parameter, and `m` reports access to an uninitialised property.

The need is readability and a cleaner dependency, not a functional fault. Anyone reading `showLoadStatus` has to guess what `e` does before trusting the request-code filter below it. The Kotlin standard library already ships these helpers in `kotlin.jvm.internal.Intrinsics` as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call to its standard counterpart, keeping the argument strings exactly as they are. The messages that `requireContext()`, `"it"`, `"mDataBind.srlTopic"`, `"loadStatus"`, `"flag"` and `"topicListAdapter"` produce on failure should therefore read the same as before.

I considered a few alternatives. I could write plain Java checks such as `Objects.requireNonNull`, since `java.util.Objects` is already imported here. I could also drop the checks entirely, because values like `requireContext()` are never null. Both would change exception types or messages and would be a broader rewrite of code whose behaviour I don't want to touch. Mapping each call one-to-one onto the standard helper is the smallest edit that fixes the naming. The `throw null` after the uninitialised-property call stays in place. It never runs in practice, but it keeps `getTopicListAdapter` compiling without a return on that path.

The main edge case is mapping the two null checks correctly. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw different exception types, so swapping `d` and `e` would quietly change what a caller sees. I'll keep `e` on method parameters and `d` on expression values. I also need the Kotlin stdlib on the compile classpath for Java sources, which the `kotlin.text.StringsKt__IndentKt` import in the follow fragment suggests it already is.

The same pattern repeats in `CircleFragment`, `FollowFragment` and `CircleObserver`, and I'll apply the identical substitution there. `CircleFragment` also imports `DiskCacheStrategy` and `RequestOptions` from `base.glide.core...`. Those should come from `com.bumptech.glide...`, which fits the `com.bumptech.glide.load.DecodeFormat` import it already has. Once the discovery package is done, any remaining references to `h2.j.b.Intrinsics` elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. The project must compile with no reference to the old package. Passing null to `showLoadStatus` or `onRefreshEvent` should fail with a message naming the parameter. Calling `getTopicListAdapter` before `initView` has set the adapter should throw with "topicListAdapter" in the message. A load status carrying the request code `openAPI/forum/topic/findTopicList` should still reach `OSUtils.S0`, while other request codes are still ignored.